The connection-setup thread's method for closing its socket is called `cancel3()`. The name says nothing about what it does, and its own log line already calls it `cancel()`. Every teardown path in the Bluetooth communication manager, the control handler and the setup thread's retry stages calls this odd name. That makes the shutdown code harder to read and search, and harder to fit with the usual convention for stopping a worker thread. The method should be called `cancel()` everywhere. Its behaviour must not change: it still closes the socket and respects the read-blocking check.

`ConnectThread` has one method for closing its socket, `cancel3()`. According to its comment, it closes the socket and takes the socket lock, waiting at most 1s, unless a read is blocking; it branches on `BluetoothCommManager2.readBlockFlag` for that. Its first action is a warning log with the text "SetupConnectionThread--cancel()". So the log already uses the name I want, and the method's real name is the outlier. Why it carries the suffix 3 is unclear. Nothing nearby suggests there are numbered siblings it needs to be told apart from.

The method is called all over the codebase. Inside `ConnectThread`, most catch blocks in the staged connect loop call `this.manager.setupThread.cancel3()` after a null check. That covers the IOException handlers (where a "Host is down" message then ends the attempt), the InterruptedException handlers and the NullPointerException handlers. Outside the class, `CtrlThreadHandler` calls it in four "release connect thread" blocks before nulling `setupThread`. `BluetoothCommManager2` calls it in many teardown paths, usually followed by `interrupt()` on the same thread. Other files probably call it too, so I need a project-wide search rather than relying on the ones I remember.

I could add a `cancel()` that delegates to `cancel3()`, which would leave callers untouched. But that keeps two names for one operation and invites new code to pick either one. A straight rename, with every call site updated at once, keeps one name and adds no behaviour. `ConnectThread` extends `Thread`, and `Thread` declares no `cancel()`, so the new name does not override or shadow anything inherited. I should still check that `ConnectThread` or any class it implements does not already declare a `cancel()` with the same signature. If one exists, the rename becomes a compile error or, worse, a silent merge.

The method body stays exactly as it is. The log text, the `readBlockFlag` branch and the locking are untouched. The call sites keep their surrounding logic: the null checks on `setupThread`, the "Host is down" handling that clears `setupThread` and sets `setupSuccess` to false, the `i = 0` resets, and the cancel-then-interrupt order in the manager. The only edge case I see is something that reaches the method by name as a string, such as reflection, a keep rule or a script. I will search for the literal `cancel3` across the whole project, including non-Java files. A stale string reference would not be caught at compile time.

Besides the one definition, the work is every call site: the roughly twenty in `ConnectThread`'s retry stages, the four in `CtrlThreadHandler`, the many in `BluetoothCommManager2`, and whatever else the search turns up. The compiler will flag any caller I miss, since the old name will no longer exist. That makes a clean build the main check that the rename is complete.

For tests, the key point is that cancelling a setup thread still behaves the same. With `readBlockFlag` clear, `cancel()` should close the socket under the lock. With it set, it should take the other branch that the read-blocking condition already selects. A test that builds a `ConnectThread` around a stub socket and calls `cancel()` in both states would pin this down. A manager-level test of one teardown path could then confirm that the setup thread is cancelled and then interrupted, and that `setupThread` ends up null where the code expects it.